The Compose lambdas and click actions return the unit value through a local class, `c3.z_2` and its field `a`, whose name tells readers nothing. Code that hands these results to Kotlin APIs or checks them against the standard unit value may also behave inconsistently. Every one of these bodies should return Kotlin's real unit object, so the code is easier to read and fits Kotlin callers.

Right now `ProductInfoLambda` has three branches: the product info text row, `ProductSpecs`, and the critic reviews row. Each one does its drawing, or skips it, and then returns `z_2.a` from the `c3` package. Lots of other classes follow the same pattern. That includes the component restart lambdas, the search lambdas, the bring-into-view coroutine and node, and the navigation and button actions. They all treat `z_2.a` as "no meaningful result". Since callers are Kotlin function types, the value they expect is `kotlin.Unit.INSTANCE`. Returning a separate singleton probably breaks identity comparisons against the real unit, and it forces readers to learn what `z_2` means.

The fix in this file is simple. I drop the `c3.z_2` import, add `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import, and return `Unit.INSTANCE` from all three branches. I'm not wrapping `z_2` or aliasing it, because that would keep two unit values alive. It has to be done everywhere, not just here, and the classes that cache the value in a local `unit` variable need that local's type changed too. `BringIntoViewModifierNode` needs a closer look: it must still pass `COROUTINE_SUSPENDED` through and map any other result to unit. Once nothing references `c3.z_2`, it probably needs a look to see whether it can go. A test should check that each lambda's `invoke` result is identical to `Unit.INSTANCE`.